The participant list binding imports and extends data-binding types under unreadable names (e_2, j_2). The sibling binding classes are moving to the real data-binding types. This one needs the same so it keeps compiling against them and stays readable, with no change in behaviour.

ParticipantListBinding extends j_2 and takes an e_2 as the first argument of its constructor. These are the data-binding base class and the binding component, but under names that are unclear. Other bindings in the project, such as CallControlBinding and the Impl classes, are switching to ViewDataBinding and DataBindingComponent. They also switch j_2.i to ViewDataBinding.mapBindings. If this class stays on the old names, its generated Impl subclass probably no longer lines up with the rest. I do the same swap here: I change the two imports, the superclass and the constructor parameter type.

Nothing else in the class has to move. The view fields, the long positional constructor list and the abstract setViewModel stay as they are. The super call keeps its arguments, including the third-argument constant the doc comment mentions. I still need to check that the subclass implementing this binding passes a DataBindingComponent. I also need to check that no remaining caller references e_2 or j_2. A build, plus inflating the participant list layout, should show that the views still bind in the same order.